The Java UI classes that draw Compose icons, such as the download icon in chat, cannot call Compose functions whose parameters are value classes like Color and Dp. Those functions' JVM names contain '-', so the call sites do not build. These screens should compile and render exactly as before.

Right now this class imports SizeKt, IconKt, Color and Dp straight from the androidx Compose packages. The icon and size calls it needs take value-class parameters, so the library mangles their JVM names with a '-' suffix, which Java cannot write. I don't want to rewrite each screen in Kotlin or reach the functions through reflection. Instead, one package, app.ui.compose.jvm, holds Kotlin facades that use the same class names through @file:JvmName. Each function there is exposed under the mangled name with '_' in place of '-', and it simply delegates to the library function. In this file, fixing the call sites only means pointing the four imports at that package.

Each wrapper must keep the library's parameter order and defaults, for example tint defaulting to LocalContentColor.current. Otherwise the Composer, $changed and $default values that the Java call passes will not line up. Many sibling classes need the same import swap, and some also need their Unit, AppColors or lambda interface imports corrected. A test should check that the icon renders with both the default tint and an explicit tint, and at the requested size.